The chat emoji panel's delete cell and its smiley pages need firmer test coverage. The delete key should remove a whole inserted smiley code, and also a whole Unicode emoji made of a surrogate pair, never leaving half a character behind. Every slash-prefixed smiley code in the temporary smilies map should appear as a cell in the first emoji group, with no extras, so users can reach all of them.

The chat test already types "好" plus a smiley key into the input box. It checks that the last adapter cell in the grid is the emoji_del drawable, presses it once, and expects "好" again. That covers deleting a multi-character smiley code. It does not cover two other cases. One is a real Unicode emoji such as U+1F600, which is stored as two UTF-16 chars; a delete that naively drops one char would leave a lone high surrogate. The other is whether the first emoji group, across all of its pages, really holds exactly the codes from Smilies.tempSmiliesMap.

In the test, after the first delete, I walk every page from 0 to getTotal() - 1 of Smilies.getEmojiGroup(0). I collect the keys that start with "/" and assert that this set equals the map's keySet(). Set equality catches both missing and extra codes without depending on page order. Then I set the box to "好\uD83D\uDE00", put the selection at 3, which is the end of the text, and press delete again, expecting plain "好". For that I need to import Smilies. The delete handler probably already handles surrogate pairs; if not, the new assertion will show it.